After a user logs in from the essential detail screen, the page reloads but still shows content as if they were logged out. The detail URL keeps the user id from when the screen first opened, which is usually the logged-out value. The reload should use the newly logged-in user's id so that user-specific content appears immediately.

The detail URL is built once during setup. It takes drysalteryDetailH5, the essential id, the uid from BaseApplication.getUserId(), the second category id, and appKey=GSE, and stores the result in detailUrl. onEventMainThread(LoginSuccessEvent) then reloads that same stored string in headerView. If the screen opened before login, the reload still carries the old uid, so the H5 page cannot tell who the user is. The comment at the build site even says a later login reloads the same string.

The fix is to rebuild detailUrl inside the login handler, reading uid and categoryId again from BaseApplication, and then load it. I considered only patching the uid part of the old string, but that is fragile. Rebuilding the whole URL in the same format is simpler, and it also picks up any change to the category. I could pull the construction into a shared helper. For now I'll repeat the one-line format in the handler and update the comment at the original build site to say a login rebuilds the URL. The existing isEmpty guard stays, though after rebuilding it should always pass.

A test should raise LoginSuccessEvent after the user id changes and check that the URL loaded in headerView contains the new uid, with the id, category_id and appKey parameters unchanged.